Every Robolectric test class that uses a test bed repeats the same @Before/@After pair just to build the bed and close it. That is boilerplate in each class, and a forgotten tearDown can leak state between tests. The bed's lifecycle should be declared once per class and handled by JUnit automatically.

Right now ApplianceInfoTest keeps a mutable `bed` field of type ApplianceTestBed. A @Before method constructs it, and an @After method calls `bed.close()`. ApplianceModifyTest, UnpairingTest, PairingTest and the other appliance tests copy this pattern word for word. GraphTestBed and NoticeTestBed are used the same way in their classes. I want JUnit itself to own the lifecycle, so I'm declaring the bed as a `public final` field annotated with @Rule. Then the test classes need only `org.junit.Rule`, and the After/Before imports can go. JUnit's rules require the field to be public. Making it final also stops any test from replacing it.

This only works if ApplianceTestBed, GraphTestBed and NoticeTestBed become TestRules. The simplest route is probably extending ExternalResource, putting the setup that the constructor does today into before() and calling close() from after(). I'll need to check that the setup really can wait until before(). Construction now happens at field initialisation, after Robolectric's environment is ready, so anything that touches the application context or shadows need not be deferred. The existing tests then pin this down: `bed.app` has to be usable inside test methods and helpers like startAdd().